Group chat history paging is broken whenever more than one group is involved. Paging through one group's history affects where the next group's history starts, because every group shares the same position. That position also survives logout, so after logging back in a group does not start again from its newest messages. Each group should page independently, and logout should reset group paging the same way it already resets one-to-one paging. Tests should pin this down, along with how an unknown group is reported.

Today the plugin keeps a single `curFindMessageIndex` for group history. `CheckHistoryMessage` seeds it only when it is null. `GetGroupHistoryMessageList` pages from it whatever groupID it is given. Logout clears `friendFindMaskMap` and nothing else. So after group one has been paged to its end, a fetch for a second group passes group one's stale message as its cursor. A fresh login also resumes group one at its old position. The fix mirrors the friend map: a map keyed by groupID, read per call, seeded per group, and cleared on logout next to the friend map. This is better than resetting the single field whenever the groupID changes, because that would make alternating fetches between groups restart each time.

The test should show both halves. I join a second group and send it one message, "other", before the existing sends. I page the first group to "gm3 gm2" and then "gm1". Then I fetch the second group and expect "other"; under the shared cursor it would page from group one's message. After logout and re-login, the first group should again return "gm3 gm2", just as the friend history returns "m3 m2".

For an edge case, a fetch for a group that was never joined, such as "unknown-room", should surface on chatFrom as "GetGroupHistoryMessageListFail|no group unknown-room". With no entry in the map it takes the uncursored path.

Separately, the status test now expects code 3 rather than 0 from imUserStatus after imLogout. I still need to confirm what the plugin reports there so this expectation matches real behaviour.